On the paging list screen, a failed page load leaves the page number out of step with what the screen shows. An empty or null result keeps the old list and footer, but the page number stays on the requested page, so the next or previous step starts from the wrong place. A network exception is silently swallowed. After any failure the page number should match the list, and a network error should tell the user so.

Right now the worker thread calls the API with `pageid` and calls `updateList()` only when `updates` is non-null and non-empty. Otherwise it posts a notice through `handler` and leaves the list and footer as they are. `pageid` is probably changed by the paging or search controls before this request runs. After a failed load it still holds the page that was asked for, not the page on screen, so the next step is off by one. In the `catch`, the code only dismisses `progressDialog`, so a network failure shows the user nothing.

I'll add a private `shownpage`, starting at 1, for the page the list and footer display. A successful load sets it from `pageid`. A null or empty result, or an exception, sets `pageid` back to it. I prefer this to undoing a single increment because it works whatever direction or reset led to the request. The `catch` also posts a "温馨提示" / "网络错误,请稍后再试！" dialog through `handler`, since dialogs must be shown on the main thread.

The same pattern should go into the other paging screens: CheList, MyCheList, SearchChe and SearchHuo. A test should check three things. A failed next-page load leaves `pageid` equal to the page on screen. A success moves both values together. An exception shows the dialog and still dismisses the progress dialog.